A request can only be started today by building it with its own callbacks. The subscription that comes back gives no direct way to wait for the result. Callers that just want the loaded DataItem need a way to start the request with no callbacks and get a Future of that item. The usual rule that a request runs only once should still hold. The request's callback fields are also raw CallbackReference types. They should say which callback each slot holds, so a mismatched callback is caught at compile time.

Right now, starting a request wraps the success, simple-success, error and cancel actions in a RequestSubscription, calls requestFactory.create(this) and returns the subscription. Whatever the factory returns is thrown away. So the only way to see a result is through a callback. I want a submit() method on DataRequestImpl that runs the same checkCanExecute guard, here with false since no callbacks are involved. It then returns the factory's own Future instead of dropping it. This is cheaper than building an adapter that turns callbacks back into a Future, and it keeps a single execution path through requestFactory. I'm returning the raw Future. The payload unwrapping belongs to the new PayloadFuture and the builder's submit/toFuture, which probably wrap this result.

The callback interfaces in DataRequest are becoming generic, and there are new CancelCallback, FailureCallback and FinalSuccessCallback types. So each CallbackReference field here should carry its type. Cancel, error, final failure and final success get their own callback types. The simple success slot is SuccessCallback<Object> and the success slot is ResultAction<Object>. The transform slot is Transform<DataItem, DataItem>, which needs the import from app.data.request. The DataItem, ErrorLogger and ConcurrentMapUtils imports move to the data, errors and concurrency packages to match the other files. Any code that reads these fields will probably need checking for the new generics.

Edge cases: calling submit() after the request has already executed should be rejected by checkCanExecute, the same way as the callback path. Cancelling through the Future should also behave sensibly. A test should check that the Future completes with the request's DataItem and that no stored callbacks fire. It should also check that a second submit, or submit after a callback-based start, is refused.